The unsafe-URL history screen's view callback is named showHistory, but the name no longer matches the view contract, which now uses a more specific name for delivering the list of unsafe URLs. The activity should implement that callback under its current name, so the presenter's list updates reach this screen.

UnSafeHistoryActivity overrides showHistory(List<UnSafeUrlItem>) from its view interface. The method hides the empty-state image and fills the adapter. It never shows the image again when the list is empty. onIgnore leaves the adapter alone and relies on a later call of that same method to refresh the screen. Other views in the project are being renamed in step, for example showBrowsers to showBrowserList and updateFileEvent to onFileEvent. So the unsafe-history contract probably now calls the method showUnsafeUrls, and the old @Override no longer matches anything.

I'll rename the method to showUnsafeUrls and keep its body as it is, including the empty-list behaviour. The onIgnore javadoc names the old method, so it needs the new name too, or it points at nothing. I still need to check the presenter and any other implementers of the view interface for calls to the old name. A test should confirm the presenter's list reaches the adapter through showUnsafeUrls, and that onIgnore alone leaves the adapter unchanged.